When an OrderedProperties is stored, the output should come from one consistent point-in-time view of its properties, written in insertion order. Today the data written can come from several separate copies taken at different moments, so a change to the map during the write can produce mixed output.

Right now store() builds an anonymous Properties whose entrySet() and keys() each make a new LinkedHashMap copy of propertyMap on every call. It also fills the Properties through putAll(propertyMap), which reads the live map again. So the entries put into props, the entries store walks through entrySet() (or keys() on older JVMs), and any later call can each come from a different moment. If propertyMap changes in between, probably from another thread, the written file may not match any single state of the map. Each call also copies the whole map again for no benefit.

I'll take one LinkedHashMap copy at the start of store(), held in a final local. Both overrides and the putAll will read from that copy, so order and content stay fixed for the whole write. Keeping the overrides, rather than dropping them, matters because store needs them to follow insertion order on both old and new JVMs. The copy itself still reads the live map once, so a change during that single copy is still possible. A test should store a map with keys in a non-sorted insertion order and check that the output keeps that order and lists each key once.